The order history panel does not build against the current com.cm55.grid library. Its two unfilled-quantity readouts, for the company's own not-yet-received count and for direct-ship customers' not-yet-received count, are declared with, and set through, a value-label widget and method that the library no longer offers. The panel needs to compile again and keep showing the same two counts in the same layout. This matters because it belongs to a wider move of the application onto the library's renamed controls.

Today the panel declares selfCountLabel and customerCountLabel as bound ValueLabel fields. It builds them through FieldItem entries that pass ValueLabel.class, and after loading the order model it fills them with setValue, passing the display text of getNotDirectQuantity and getDirectQuantity. Elsewhere the library's API is being renamed: consoles, integer edits and contact-kind selectors now have new names and accessors. The label used here has to follow, and the plain read-only text control is LabelControl, which takes its content through setText.

The fix is to switch the import, the two field types and the two FieldItem class arguments to LabelControl, and to replace setValue with setText. The class named in each FieldItem must match its @Bound field type, or the form binding will probably fail at runtime even if compilation succeeds, so I change both places together. The arguments are already strings from toDisplayText, so no formatting changes. Order, spacer captions, grid row count and last-row selection all stay as they are. I also leave the odd indentation on the selfCountLabel declaration as it is while I'm in that part of the file.

I should still check the rest of the project for other users of ValueLabel or its setValue, since further files change too. A quick test should open the panel on a goods item with known direct and not-direct quantities. It should confirm that both labels display those display texts and that the form binds without errors.